The exit ad dialog does not fill the screen. Its own layout parameters copy the small rectangle meant for the OK tip, so when it is added to a container as-is, it takes that tip-sized box and not the whole area. It should match its parent in both width and height. Separately, the OK tip's asset stream is opened and never closed, and it should be closed after the image is read.

In ExitAdLayout's setup, okTip gets LayoutUtil's createLayoutParams(510, 660, 250, 50). A few lines later the layout calls setLayoutParams on itself with exactly the same numbers. That looks like a copy-paste slip. The dialog is a full overlay that places its image, tip and buttons at absolute positions, such as cancelText at 1060, 790. Any parent that keeps the view's own params will give the whole dialog a 250 by 50 box at the tip's offset. A setContentView call may have hidden this, probably because it supplies its own match-parent params. I will give the layout createLayoutParams(0, 0, MATCH_PARENT, MATCH_PARENT), which means importing ViewGroup. I still need to check how LayoutUtil treats the MATCH_PARENT constants. They are negative, and if it scales width and height, those values would be wrong. The test should confirm they come through unchanged.

The tip image comes from Drawable.createFromStream(context.getAssets().open(...)), and that stream is never closed. I will wrap the open in try-with-resources. If the asset fails to open, the IOException is still swallowed, as the existing comment says, and the tip shows nothing. The close happens after the drawable is decoded, so the image is not affected. The same leak occurs in other asset loads, in DownloadProgressButton and in RecommendView, and those are being fixed in the same way.

For the test, I add the dialog to the activity's content view with addView, not setContentView, so that the dialog's own params are used. After the run idles, the test checks that the dialog's width and height equal the content's.